When the login state turns to logged in, the observer starts an inline call to refresh users' info. What a sign-in actually triggers is not named or documented anywhere. I want that sign-in sync to have a clear, documented home without changing behaviour.

Right now observerLoginState collects the login state and updates the analytics user. For LoginState.LOGGED_IN it launches a job in viewModelScope on Dispatchers.IO that calls interactor.updateUsersInfo() directly. The comment explains why the work gets its own job: collection keeps going, and each LOGGED_IN starts another one. It does not say what the work is. I want to pull the body into a small private suspend extension on RootViewModel with a doc comment saying that a sign-in rereads the accounts' names. The launch site then reads as intent.

I am keeping the launch, the dispatcher and the scope exactly as they are. The extension only wraps the same interactor call, so ordering, concurrency and the repeat-per-LOGGED_IN behaviour stay the same. Nothing outside this file needs to change. A test only has to confirm that a LOGGED_IN emission still calls updateUsersInfo once per emission and that other states do not call it.